On Create Route, picking Route styling from the map options does nothing. It should open a route styling sheet whose picks show on the route being drawn. The map should also open on the route's given start point, or else on the user's location once that is known, not at a default position.

Today CreateRouteScreenContent only listens to mapOptionsViewModel.reverseRouteSignal, and MapOptionsViewModel ignores MapItems.RouteStyling, so that option is dead on this screen. Nothing moves the camera once the map manager appears, so the map opens wherever it defaults. I mean to mirror the reverse-route path: the options view model dismisses its sheet and emits a MapOptionAction on a new mapOptionActions flow. The screen observes it and launches handleMapOptionAction in its coroutineScope to open the styling sheet. I prefer this to another one-off signal per option, because later options can go through the same flow.

For the camera, a LaunchedEffect keyed on mapContractState.mapManager calls viewModel.startCamera() and moves the map only when both the manager and a start position exist. Download Map gets the same effect. A test should pin that RouteStyling emits the action after dismissal, and that a null startCamera result leaves the camera alone.